The enrollment customer-info page accepts birth dates that are not real or not fully valid. Entries like "13/45/2020" are silently rolled over into some other date, and text with extra characters after a valid date is accepted. Such input should get the same "invalid birth date" error as empty or malformed input, so bad dates are never submitted.

Right now `_birthDateFormat` is a `SimpleDateFormat` built from the locale's short date pattern, and validation calls `parse(birthDate.get())`. It relies on the exception being turned into null. Two things leak through. First, `SimpleDateFormat` is lenient by default, so out-of-range months or days roll over into a valid `Date` rather than failing. Second, the single-argument `parse` only needs a prefix to parse, so "01/02/2000abc" succeeds and the trailing text is ignored.

I'll set `isLenient = false` where the format is created, so impossible field values fail. I'll also switch to the `ParsePosition` overload and accept the result only when the position's index reaches the end of the text. That overload returns null on failure instead of throwing. I'll keep the try/catch anyway, since it probably still guards the `birthDate.get()` value. Tests should show that impossible dates, trailing garbage and an empty string all yield null and the birth-date error, while a well-formed date in the current locale pattern still parses to the expected value.